In the Robolectric test harness, tabs hosted by the GNB do not follow the host's pause and resume, because the shadowed tab manager ignores them. The startup test needs the GNB to truly host the startup screen, so child lifecycles must match a device.

The shadow of the tab host's activity manager keeps a map of started child controllers and a set of paused ones, plus the currentId of the shown tab. It does nothing when the group passes on its pause or resume, as ActivityGroup.onPause and onResume do through LocalActivityManager. So when the GNB pauses, for example when another screen opens over it, the current tab screen stays resumed. When the GNB comes back, the tab is never resumed either. Screens that refresh in onResume then misbehave. I need to shadow dispatchPause and dispatchResume so they act on the current tab only.

The pause should run only if the child is started and not already paused. Adding it to the paused set first guards against a double pause, and removing it from that set guards the resume the same way. If no child exists for currentId, both calls do nothing. I ignore the finishing flag here and leave teardown to removeAllActivities. The start test should then check that the GNB's current activity is the startup screen and that the GNB's window shows the expected text.